Two paths in the dispatch task point at the wrong things. Tapping the store entry calls the view model's app-settings display rather than opening the purchase flow, so users cannot buy from the store. Updating the unique "drive-backup-periodic" periodic work calls members on the work database whose meaning is unclear and which the app's work spec wrapper does not line up with. The store action should start a purchase for the base onboarding type from "store". The backup update should read and write work specs through WorkManager's own database and run inside a real transaction.

At present, case 6 of the dispatch resolves an Activity from the context and passes it to storePreviewViewModel.appSettings.show with OnboardingType.BASE and "store". That probably displays something instead of starting a purchase. The arguments and the null-activity guard are already right, so I only need to change the call to go through the view model's billing object, getBilling().launchPurchase. I still need to confirm that the view model exposes that getter. In the periodic-work branch, the code calls host.workDatabase.w() and expects a SpecDao back, and it calls workDatabase.o(...) to run the UpdateSpecTask. However, WorkManagerHost.workDatabase is androidx's WorkDatabase, and the app's SpecDao is a plain wrapper whose constructor takes a WorkSpecDao. So the straightforward fix is to wrap workSpecDao() in a new SpecDao at each use, and to hand the RunnableWrapper to runInTransaction. I cannot add helper methods to the library class. A fresh wrapper per call is cheap and holds no state.

Behaviour around these calls stays the same. idsAndStatesForName still queries "drive-backup-periodic". When getSpec returns null, the code still logs "Worker with … doesn't exist" and returns null. SchedulerUtils.schedule still runs only when the work is not running. RunnableWrapper with kind 7 simply runs the update task, so the transaction now really wraps the spec update. A test should check three things. First, updating an existing periodic spec happens inside a transaction. Second, a missing id yields null and the log line. Third, a store tap with an Activity calls launchPurchase with BASE and "store", while a non-Activity context does nothing.